The toast calls in the Alibaba SDK callbacks pass bare 0 and 1 as the duration, and a comment has to explain what each number means. Readers should see the duration intent directly at each call site, so the explanatory comments become unnecessary. What is shown on screen must not change.

Each callback in the trade, init and login/logout handlers calls Toast.makeText with a literal duration. 0 is used in AliSdkOrderActivity$1 and RalnobexSdkApplication$1, and 1 in the AliSdkMenuActivity callbacks. Comments like "Duration 0 is Toast.LENGTH_SHORT" are there only to decode those numbers. I could keep the literals and the comments, but the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG say the same thing in the code itself, and nothing can drift. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour stays the same.

In this file, onTradeSuccess and onFailure both switch to LENGTH_SHORT. I trim the onTradeSuccess comment so it keeps only the note that the context is RalnobexSdkApplication.application and this$0 is not read. I make the matching edits in the menu activity callbacks and the application init callback, and I keep their other notes about null context or null messages. There is no logic to test beyond checking that each call still passes the same duration it did before.